The support tests check the replacement server by fetching raw JSON over HTTP and searching the text for substrings. That is brittle and weak. A check like "T-5004 appears in the closed-ticket list" passes no matter what status the ticket has, and matches on serialized key order break when field order changes. The tests should assert on the server's stored state itself: the ticket's status, the last conversation entry, the fields of a newly created ticket, and the feedback payload sent after a support call. A regression in what the app sends would then actually fail a test.

Right now SupportTest has a private `server(path)` helper. It builds a URL from `System.getProperty(ServerAddress.PROPERTY)`, opens a stream, and reads the whole body with a Scanner. The tests then call `contains` on that body. The close-ticket test only checks that "T-5004" appears in a `PartnerTicketList` response. The reply test and the new-ticket test look for fragments like `"Description":"Solved by the customer","ActionID":"1"`, which depend on how the server orders keys. The feedback test makes no check on the server at all. The `departments()` helper reaches into the app database through `new DataBase(app).open().getSingle(...)`.

None of these checks test much, and they break easily. A substring match on a ticket ID does not prove the ticket was closed. Key-order matches fail on harmless changes to serialization. Since the test harness already exposes the replacement server's data as `server.data` (probably from AppTestBase, which still needs a look), I can read the stored JSON directly and compare individual fields. I prefer that to fetching endpoints over HTTP with a parser, because the HTTP route still tests the server's rendering rather than what the app sent.

I'll add a `ticket(id)` helper. It walks `server.data.array("support_tickets")` and returns the object whose "ID" matches, or null. A `lastAction(ticketId)` helper returns the final element of that ticket's "Transaction" array. With these, the close test can assert that "StatusDesc" is "Close". The reply test can assert that "Description" and "ActionID" of the last action are "Solved by the customer" and "1". The create test can look up the ticket by the token shown in the dialog and compare Problem, LicenceNo and PartnerID together as one pipe-joined string, so a failure shows every field at once. For feedback, I'll take the last entry of `server.data.object("support_ratings").getJSONArray("Feedback")` and check vSatisfactionID, vRating and vCallStatus the same way, against "[12]|1.0|0". That test now needs `throws Exception`.

There are edge cases. If the ticket is missing, `ticket` returns null, and `lastAction` will throw a NullPointerException instead of giving a clean assertion message. That is acceptable in a test, but worth knowing. Taking the last transaction assumes the server appends in order. In the close flow, the row lookup currently waits for any row containing "T-5004". After switching to the closed type, I'll match "T-5004|Close|" instead, so the test can't click a stale pending row before the list refreshes. That relies on the row text format that `rowContaining` sees, which I should confirm.

The `DataBase` query in `departments()` moves to a `single(app, sql)` helper that returns a string, compared to "8". That helper probably lives in AppTestBase and has to exist there or be added. With these changes the DataBase and ServerAddress imports are no longer used, nor are InputStream, URL and Scanner. org.json's JSONArray and JSONObject come in. The server-side data accessors (`array`, `object`) also need to exist on whatever `server.data` is.

The resulting tests should pin down specific things. Closing a ticket stores status "Close". A reply stores the exact description and action ID as the newest transaction. A new ticket carries the entered problem, the licence and the partner ID, plus the entered description. After a support call, the feedback sends the selected satisfaction ID, rating and call status.